The device-key registration step of the first cloud sync no longer fits the current LicenseManager and CloudSync APIs. It should still register this device's key and then pull the saved setup once, so a new or reinstalled device picks up its configuration.

Today registerCurrentDeviceKey returns early when CloudSync.isSyncActive() is false. It then reads the key straight from LicenseManager.licenseKey and, under CloudSync.mutex with busyState set, registers the key. After that it calls CloudSync.pullConfig(3, itsKey) statically. LicenseManager now exposes the key through activeKey(), and the sync entry points are called on the CloudSync.INSTANCE object, as SyncRunner does for pushConfig. So I read the key via activeKey() and call pullConfig on INSTANCE. I keep the null-key early return and leave the mutex, the busy flag and the error handling alone. I don't add a compatibility shim, because two ways of calling the same sync methods would only invite drift.

Edge cases stay as they are. Sync being off or having no key means nothing runs. As the comment says, the pull happens even when the key is unchanged. An IOException sets "No connection · will try again". A test should pin down that nothing happens with sync off or with no key. With a key, pullConfig gets revision argument 3 and that key. The IOException path should set that status text.